On the event scientific schedule screen, a malformed server response leaves the list area blank, with no message explaining why. Leaving the screen while the loading dialog is up can also leak that window. The screen should show a "Some problem occurred" message instead, and the dialog should go away cleanly when the activity is destroyed.

Two things go wrong in this activity. The teardown already cancels the outstanding request through webserviceCall.cancelRequest(), so no response reaches views that no longer exist. The ringProgressDialog, though, is never dismissed. If the user leaves mid-load, the dialog is still attached to a destroyed window and Android probably reports a leaked window. I'll dismiss it right after the cancel, guarded on it being non-null and currently showing, since it may never have been created or may already be closed. The second problem is the response parser. A JSONException is caught, its stack trace is printed, and nothing else happens.

Whatever visibility ll_recordFound and ll_recordNotFound had before is left in place, so the user probably sees an empty or stale screen. In the catch block I'll hide ll_recordFound, show ll_recordNotFound, and set tv_recordNotFound to "Some problem occurred". That reuses the existing empty-state layout rather than adding a toast or a new view. A test should feed the parser invalid JSON and check the not-found state and its text. It should also destroy the activity while the dialog is showing and check that the dialog is dismissed without a leak.